The History bean and other playback screens refer to the player's data-source type by the unclear name `a_2`, and to related player types by similar short names. They should use the playerbase library's readable DataSource type instead, so that the code is understandable and builds consistently against the library.

History stores a played item and converts in both directions with the player's data source. Its constructor copies the id, the sid into pic and the pic into pic_bg. getDataSource builds a new source and sets the id, tag and title back on it. Today the type it uses is `a_2`, imported from an unclear package. The same type is used by the detail activities, the live play activity and the ad presenter. The activities also implement an interface named `j` with a method `b`. So one file cannot move alone. Every caller that passes History a source, or gets one back from it, has to agree on the same type.

I am switching the import to com.kk.taurus.playerbase.entity.DataSource and changing the constructor parameter, the return type and the local variable. Nothing else changes. The field mapping stays as it is, and so do the documented quirks: live is always written as false and startPos is not copied back. The other screens move to DataSource, OnPlayerEventListener, ReceiverGroup and OnVideoViewEventHandler in the same pass. A test should round-trip a History through getDataSource and back and check that id, sid/pic and title survive unchanged.